The wizard tests, including the deep-link test, give the device a position through the `Host.locate` helper. They should instead send the location fix the same way the app receives one: as an Android `Location` published on the space kit's device-location event stream. Then the tests exercise the real location path rather than a test-only shortcut. Each test should keep the same coordinates, 50.85 and 4.35, and assert the same wizard behaviour.

The deep-link test that skips certification and returns to another app calls `Host.locate(50.85, 4.35)`. It does this right after it subscribes to `getDidUpdateWizardState` and before it moves the wizard forward to `ORBITAL_POSITION`. The other wizard tests use the same helper: the certification, data screen, modem data, storm-proof, ODU/beam and wizard manager tests. I don't want to rely on what `Host.locate` does internally. In its place I build a `Location` with the "gps" provider, set its latitude and longitude, and push it with `AtarEventBus.INSTANCE.getDeviceLocationChange().onNext(here)`. That is the signal the app listens to, so the test follows the production path. This test needs two new imports, `android.location.Location` and `AtarEventBus`.

The coordinates and the order of steps stay the same. The fix is still published before `wizardForwardTo` and before `getCreateNewInstallation` fires. The orbital position and the installation probably depend on a known location. In `ModemDataActivityTest` I also idle the main looper after publishing, so delivery may be asynchronous in places. Here the next step is `Host.wizardForwardTo`, which probably drives the looper itself. That needs a check. The test should still show the same sequence of wizard states and the same return to the caller app.